The overlay's GL code is hard to read because it passes raw numbers to GLES20: 34962 for the array buffer target, 3042 for blending, 3553 for the 2D texture target and 4 for the triangle primitive. These calls are in the vertex buffer upload, the button and dpad drawing, and the cursor drawing. Anyone reviewing or changing the rendering has to look each number up. A comment even has to explain one of them. I want these calls to read as what they mean, with rendering behaviour exactly unchanged, so the drawing code is easier to check and safer to edit.

Today uploadVertexBuffers calls glBufferSubData twice with target 34962, at byte offsets vertexId and textureId. There is a comment above those calls that starts by explaining that 34962 is GL_ARRAY_BUFFER. The draw method and the drawCursor method both use glEnable and glDisable with 3042, glBindTexture with 3553 and glDrawArrays with mode 4. These are the standard values of GL_ARRAY_BUFFER, GL_BLEND, GL_TEXTURE_2D and GL_TRIANGLES. The GLES20 class already exposes those names as constants, so nothing new has to be defined.

The fix is a plain substitution. Each literal becomes the matching GLES20 constant at every call site in these three methods. Because the constants are compile-time ints with the same values, the generated calls and the GL state they change stay identical. I considered adding local named constants or a small helper for the enable, bind, draw and disable pattern repeated in draw and drawCursor. I'm not doing that. A helper would change the structure and the order of calls, which is outside the goal, and local constants would duplicate what GLES20 already provides.

The comment in uploadVertexBuffers needs a small edit. Its first clause decodes 34962, which becomes redundant once the call names GL_ARRAY_BUFFER. I'll keep the rest of it, because it explains things the constant does not: the uploads go into whichever array buffer the caller has bound, vertexId and textureId are byte offsets rather than buffer names, and the two 1248-byte ranges must not overlap. I'm leaving the size expression 4 * 12 * 13 * 2 alone because it describes a layout, not a GL enum. The same goes for the numbers 12 and 6 in draw, the skinType checks against 1 and 3, and the viewport math in drawCursor. Those are domain values, not GL enums.

I need to match each value carefully. 4 is passed to glDrawArrays as the primitive mode, so it maps to GL_TRIANGLES and not something like GL_LINE_LOOP. 3553 is always a texture target, and 3042 only ever appears as a capability for glEnable and glDisable. I'll also scan the rest of the file for other bare GL numbers, such as texture parameters or shader calls. Any I find can be handled the same way, but I should only replace a number whose meaning at that call site is unambiguous.

There is no behaviour change to test, so the check is that the project builds and that the overlay still draws: buttons, the dpad texture chosen by dpadIndex, and the cursor with its alpha and flipped-y viewport. If there is a rendering or screenshot test it should pass unchanged. A trivial unit assertion that GLES20.GL_TRIANGLES equals 4 and the others match their old values would add little, because those constants are fixed by the API.